The in-app web page misbehaves in three ways. An "app"-type openUrl loads any address into the in-app web view. It should load only pages of the app's own site, which is now served over https, and ignore other addresses. Pressing any key, such as volume up, steps the page back whenever the page has history. Only the back key should do that. When location lookup fails, the page still receives coordinates of 0 and 0 as if they were real. It should receive nothing, and the user should see the failure reason. The tests should cover all three behaviours.

Today the activity starts the web view on the app's own site over plain http. In the openUrl handler, type "app" calls webview.loadUrl on whatever url the page passes. onKeyDown checks only webview.canGoBack(), so every key reaches onWebViewGoBack() while there is history. The AMapLocationListener builds a JsLocation from any AMapLocation it gets, including one that carries an error. That is why the location test currently expects "0.0 0.0" for lng and lat: the lookup fails under the test environment and the page is answered anyway.

For openUrl I limit the "app" branch to urls that begin with the app's own https prefix, and I move the start page to that https address so both agree. Other "app" urls fall through. The else-if branches only handle "broswer" and what follows, so a foreign "app" url probably just does nothing. I want that outcome instead of sending it to the browser, because the page asked for an in-app jump, not an external one. The test drives call(), which first loads "about:blank". After a refused url, the last loaded url should still be "about:blank". The allowed case asserts the https url itself.

For the key handling, the smallest correct change is to require keyCode == KEYCODE_BACK before going back. Everything else keeps the existing fall-through. The test presses volume up with a null event first, then back. It still expects exactly one goBack invocation, which shows the volume key was not swallowed as a back step. A null event is fine because the new condition is evaluated before anything reads the event.

For location, I check getErrorCode() at the top of onLocationChanged. On any non-zero code I show getErrorInfo() in a toast and return, so the page gets no answer. This matches the refusal paths elsewhere that only toast. I also notice onGranted builds a fresh AMapLocationClient on every getLocation call and drops the old one. Repeated calls would leave earlier clients alive, so I call onDestroy() on the existing client before replacing it. Whether that client is also torn down when the activity ends still needs a look.

The location test changes the most. After permissions are granted, failure is the expected path. I wait until the toast count reaches two, the earlier one in this test plus the failure message, and assert there is no answer for getLocation. The success path cannot be produced by the real SDK here. So I fetch the private mLocationListener with ReflectionHelpers and feed it a new AMapLocation with longitude 120.5, relying on its error code defaulting to zero. Then I assert the answer's lng is "120.5". That needs the com.amap.api.location import in the test.

While editing the tests I fold the separate empty-password test into the login test. That test already ends on the login screen, so the " " password attempt and its "请输入手机号和密码" toast check fit there without a second setup. I also shorten a few helper comments. The behaviour the tests must pin down is this: the allowed https jump loads, a foreign "app" url leaves the page untouched, non-back keys do not navigate, and a failed fix yields a toast and no reply while a good fix still reaches the page.